Rows in the home flash-sale list carry state over from whatever product they showed before. A row reused for a sale that is currently running can keep its countdown hidden. The struck-through original price also loses its smooth rendering. Each row should reflect only its own product: a live sale always shows its countdown, and the old price stays anti-aliased while struck through.

In the adapter's convert method, the branch for a sale that has started and not ended shows tv_end and sets the "距离结束:" text. It never makes item_buying_countdown visible itself. Some other path probably hides that view, for example the not-started or ended cases. If so, a recycled row that moves from such a product to a live one keeps the countdown invisible. Making item_buying_countdown visible in the live branch, next to tv_end, fixes this without depending on the row's past. I still need to check that the other branches set it explicitly too.

The price problem is separate. setAntiAlias(true) sets a bit on the paint, and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag, which clears the anti-alias bit just set. Combining the existing getFlags() with the strike-through bit keeps both. HomeProductAdapter uses the same pattern, so I will fix it there as well.

A test should bind one row first to a product outside its sale window and then to a live one, and check that the countdown is visible. It should also check that the base-price paint has both the anti-alias and strike-through flags.